When I edit a room and move it onto a floor that has no rooms yet, the new floor's room count comes out wrong. The moved room should count as that floor's first room, just as it does when moved onto a floor that already has rooms.

When the target floor has no room list yet, this branch creates one. It initialises _roomlist, puts RN: as main._roomnum, and writes the list as _roomplace+"!rnum.cnf". It does not touch _add. The step after it grows RN by one only for a new room or a room moved in from another floor. An edit on the same floor keeps the count. So a room that moves to an empty floor is probably treated as a same-floor edit, and the freshly created count is never raised. I can tell a move here by comparing the new list name with main._floorfile+".cnf". I set _add to the True string when they differ. I also require floorfile to be non-empty, because an empty value probably means there is no floor context to compare against.

I would rather set the flag than write the final count directly here. That keeps the increment in one place, shared with the case where the target list already exists.

A test should move a room to an empty floor and check that exactly one room is counted there. It should also check that an edit on the same floor leaves the count unchanged. The handling of the old floor's count still needs a look.